The gallery view model stores its UI state in fields whose types have unclear names. Callers write state through an opaque `n(null, value)` method and read it through `stateFlow.k.value`. This is hard to read and easy to misuse. The state holder should use the standard coroutine `MutableStateFlow`/`StateFlow` types, so every reader and writer reads and sets `value` directly. Behaviour should stay the same.

Right now `GalleryViewModel.mutableStateFlow` is a `c1_2` built by `cb.q0_2.c(IdleState.INSTANCE)`. `stateFlow` is a `cb.l0_2` wrapping it. In `ResultDispatcher`, `CallbackHandler`, `ResumableLambda` and `ActionHandler`, writes go through `n(null, state)` and reads reach through the wrapper's `k` field to get `.value`. What those odd members do is unclear from the names alone. That is the problem: the identity checks guarding stale loads (`stateFlow.k.value !== loaded`) depend on reading the current state, and nobody can tell at a glance that they do. I'll type the fields as `MutableStateFlow<Object>` and `StateFlow<Object>`, create them with `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)` and `FlowKt.asStateFlow`, and replace each call site with plain `value` reads and assignments.

This keeps the two-field shape instead of collapsing to one. The read-only `stateFlow` still exists for observers, and the ordering comments stay true: Idle is set before navigating Home, and the selected-index state is published before the load job starts. The element type stays `Object` because the states share no common type in view. Other users of `c1_2`, `l0_2` or `n(...)` probably exist and still need a look. Tests should pin that stale refresh failures don't overwrite a newer state, and that `CallbackHandler` publishes the index state before launching.